When the collection is sorted by mintage, a coin whose mintage is above five billion is not placed in the top "1,000,000,000 or more" group, even though that label promises no upper limit. Such coins should appear in that top group like any other coin of a billion or more. The test for sorting should also cover this case.

In the mintage grouping of showFilters, every mintage of 1000000 or more (mintages are in thousands) falls to the else branch, which gives the bucket LongRange(1000000L, 5000000L). Its title reads as open-ended, but the range is capped at five billion. Coins are probably matched back to their bucket by range membership, so a coin above 5000000 lands outside its own bucket and is misgrouped or missing. I want the last bucket to run to Long.MAX_VALUE instead of picking a larger cap, because any fixed cap fails again at the next bigger number, and the comment above the mapping should say the last bucket has no upper bound.

The sort test in MainScreenTest uses seed data where no coin reaches a billion, so it never hits this bucket. Before start(), I set Puerto Rico's mintageP to 6000000 through CoinsDatabase.database.a.v.execSQL. The purpose of that handle's name is unclear, but it reaches the database. With that value, sorting by Mintage should list "1,000,000,000 or more" with Puerto Rico first, then the 700,000,000 group with Delaware and Pennsylvania, then the 600,000,000 group with New Jersey. Puerto Rico no longer belongs in the "100,000,000 or more" group, so that group should not appear.